On the own-projects list, scrolling to the bottom can send the same next-page request several times, because the adapter calls load() whenever the last row is bound. This duplicates requests and likely duplicates rows. Each adapter should ask for the next page only once.

Right now load() in the anonymous ProjectAdaptor subclass checks only whether Project_Array.size()%20==0. The adapter probably calls load() each time the last row is bound, so scrolling back and forth, or rebinding before the reply arrives, fires repeated Projects requests for the same offset. Appended results may then be doubled. The adapter is rebuilt on every successful Projects response, so a per-instance boolean field ("asked") on the anonymous subclass is enough. It is set on the first request, and the next adapter starts fresh. That avoids a fragment-level in-flight flag, which would need resetting on errors and responses in several places.

One edge case is an error reply. The current adapter then never asks again until a new adapter is built, so I should check how failures are handled. The same guard belongs in frg_buys and frg_Project. A test should pin down that binding the last row repeatedly yields one request per adapter.